Several fields in the game engine have names that say nothing about what they hold. The menu-row table for the difficulty choice is called quitRows. The table for the second first-run question is called toggleRows. The vibration setting is a bare optionFlag. Tests that wait for these menus read as if they expect a quit dialog or a generic toggle, which misleads anyone checking the first-run flow or the new-game path. The names should say what each menu and setting is.

GameEngine's own javadoc already says what these fields are. The table { 60, 61, 59 } holds the difficulty values, and menuArg 1 marks a new-game difficulty choice, yet the table is named quitRows. The { 22, 23, 20 } table is the vibration question, and its ids 22 and 23 set optionFlag. OptionsTest even labels that wait "vibration list" and checks vibration turning off through optionFlag. Renaming to difficultyRows, vibrationRows and vibrationOn makes the code match its docs. I'm doing the same for other vague names I come across, such as lockFlag, menuState, countdown2 and selectWidth. I'm not adding comments to explain the old names, because a comment drifts out of date and a name shows up at every use.

These are public static fields read directly by the tests, so every reference has to move in the same change. That covers MenusTest's first-run and difficulty waits, the Levels helper, and the Options, Save, StartMenu and PadAndDoors tests. The soundRows javadoc mentions toggleRows and the menuArg doc mentions quitRows, so both need updating. I'll search the engine and screen code for any remaining uses. Behaviour must not change. The existing waits are the check: the first-run sequence still reaches the vibration question, and new-game still opens the difficulty list with menuArg 1. Nothing new needs testing beyond the suite compiling and passing.